The two word-list paging adapters do the same ad bookkeeping under different names. One tracks inserted ads as `adCount` and the other as `loadState`, and the shared ad-insertion and load hooks are named loosely. Naming should be consistent across the adapters so the paging offset logic reads the same everywhere, with no change in behaviour.

In `DatabasePagingAdapter`, paging builds a "limit offset,pageSize" clause. The offset is `items.size()` minus the number of ad rows already mixed into `items`, kept in `adCount`. After each page that has rows, `adCount` grows by whatever `insertAds(items)` returns, as long as `getAds()` is non-empty. The count/reset path sets it back to 0. `WordListAdapter` does this with `loadState`, except that its ad insertion is not inside the has-rows check. The ad-insertion method is being renamed to `insertAdSlots` in the shared code, and `loadWords`/`readItem` become `onRefresh`/`readWord` there. So this adapter must follow, or it stops compiling.

I am renaming rather than adding a parallel counter, because two fields holding the same offset would drift apart. The offset arithmetic, the reset to 0 and the non-empty-ads guard stay as they are. Only the names change. `loadState` is probably inherited, so if `adCount` is declared in this class, that declaration should go. Any other subclasses or callers of `insertAds` still need a look. A test should pin the offset down: with 45 items of which 5 are ads, the query uses "limit 40,<pageSize>". After a reset, the first page starts at offset 0 again.